The test helper that fetches a URL and returns its body can hang without limit when the endpoint accepts a connection but never answers, or is slow to respond. That stalls the whole test run. It should give up quickly and return null, as it already does for other I/O failures.

Today `get` calls `new URL(url).openStream()` and reads all bytes. That path uses no connect or read timeout, so the call blocks as long as the socket does. Tests that poll a local page, and the `StartApp` runner that prints the page served at `ROOT`, can freeze before the page is printed. The helper already turns any `IOException` into null, and a timeout shows up as a subclass of that, so callers need no change. They already deal with a null result.

I'll open a `URLConnection` instead, set both connect and read timeouts to one second, and read from `getInputStream()`. A short bound suits a local server that should answer at once. Any test that polls through `get` can call again after a null. Elsewhere, `StartApp` now prints `webView.getUrl()` in place of the shadow's last loaded URL. A test should confirm that `get` returns null promptly, well within a few seconds, against a listener that accepts but never replies.